The profile-section presenters (section editor, info, performance, batches, payments) take their subscription container as a type with the unclear name `a_2` from a package `gv`, and register requests through a method just called `a`. They should use RxJava's standard composite disposable instead, so the code reads clearly and requests are still tied to the presenter's lifetime.

Right now `EditProfilePresenterImpl` receives `compositeDisposable: a_2`, passes it to `BasePresenter`, and registers the `updateInfoSection` subscription with `compositeDisposable.a(...)`. The other profile presenters follow the same pattern. `BatchInfoPresenter` even spells out `gv.a_2` inline. Nothing about `a_2` or `a` says what it does. In every call site it is used as a container that collects disposables so they can be disposed together. That is exactly what `io.reactivex.disposables.CompositeDisposable` with `add` provides, so I am switching the import and constructor type to that class and renaming each `.a(` call to `.add(`.

Several other things have to line up, and they still need a look. `BasePresenter`'s constructor parameter probably needs to be `CompositeDisposable` too, and the injection module has to provide a `CompositeDisposable` for the `@Inject` constructors. Any remaining references to `gv.a_2` elsewhere would break the build. Request behaviour, the scheduler chains and the view callbacks stay as they are. A test should pin down that a subscription started in these presenters is held by the composite and is disposed when the presenter is detached.